The family hub screen's banner and online-status wiring still goes through helper calls with unclear, opaque names: `pr.s_2`, `pr.g_2(...).A()` and `ur.d_2.f`. Nobody reading the fragment can tell what those calls do to errors, side effects or subscription without looking them up. The same clean-up is going on in other fragments. This one should state plainly that errors fall back to a default value, that the banner visibility update runs on success, and how interrupts and failures in the blocking family check are rethrown. The behaviour must not change.

Today the banner source in FamilyHubFragment is built by passing `localBanner` to `pr.s_2` with `ResultMapper2.BANNER_ERROR_FALLBACK`. The result is then scheduled through `e2_2.e`. The online-status source does the same with `ResultMapper2.ONLINE_ERROR_FALLBACK`. From the arguments, `pr.s_2` is probably an error-return operator, and `pr.g_2(bannerSource, showBanner).A()` probably attaches a success callback and subscribes. In the blocking family check, both the `InterruptedException` and any stored `blockingObserver.b` error go through `ur.d_2.f` before being thrown.

I want to replace these with the RxJava 3 classes they appear to correspond to. These are `SingleOnErrorReturn` with the same source, fallback and null third argument, `SingleDoOnSuccess(...).subscribe()`, and `ExceptionHelper.wrapOrThrow`. This matches how the file already builds `SingleMap`, `SingleFlatMap` and `ConsumerSingleObserver` by fully qualified name, and how sibling fragments now use `doFinally` and `subscribe`. I am not switching to fluent chains like `.onErrorReturnItem(...)`. That would change the argument shapes and risk subtly different semantics. I also leave `e2_2.e` alone for now, because I have not confirmed what it maps to.

I have to make sure each mapping holds. The fallback values must still be emitted on error rather than propagated. The null third argument must stay as it is in the constructor. `showBanner` must still make the `whatsNewBanner` visible only for `BannerType.WhatsNew`. The returned disposable must still go into `disposables`. On interrupt, `blockingObserver.c()` must still run before the throw. `wrapOrThrow` must rethrow Errors directly and wrap checked exceptions, and I need to check that this is what `ur.d_2.f` did. A test should pin down three things. A failing banner or status source yields the fallback value. A WhatsNew result makes the banner visible and any other result hides it. A family-source failure surfaces as a thrown exception rather than a "don't show" result.